The listener that reacts when a video group is picked from the page's menu does not match the page and support library it works with. It declares its transaction with a type named `ag` and calls one-letter methods whose meaning is unclear. It uses a call on the menu that the other pages do not use, and it builds the scene pager with the older adapter. Picking a group should keep working as before. The previous control fragment is removed, the first controller is shown or the control area is hidden, the menu closes, and both pagers get fresh adapters. The code should use the readable support-library API so it builds and stays maintainable.

Today `VideoGroupSelectListener.onItemClick` swaps the page's video group. It then branches on whether the new group has controls. In both branches, if `page.fragmentManager` is non-null, it opens a transaction through `fragmentManager.a()` and passes `controlFragment` to `ft.a(...)`, which is a removal. It finishes with a bare `ft.a()`, which is a commit. With controls, it then calls `page.showController` on the first controller and sets the indicator to visible (0). Without controls, it hides the indicator and the control pager (8). Finally it dismisses `moreMenu` and builds new scene and control adapters.

The page is being moved to the named API: its `fragmentManager` field becomes `android.support.v4.app.FragmentManager` and its transaction becomes `FragmentTransaction`. The one-letter calls here will no longer line up. I rewrite them as `beginTransaction()`, `remove(controlFragment)` and `commit()`. The page's own `showController` now uses the same open and commit calls, and `LightPage` maps the one-argument `a(...)` to `remove`. I keep plain `commit()` rather than `commitAllowingStateLoss()`, since the earlier call was the plain commit form. `LightPage` maps `b()` to the state-loss variant, and I don't want to change behaviour.

The listener calls `page.showController`, which the page is opening from private to package access, so that call resolves. The menu should close with `hide()`, like `settingsMenu.hide()` on `LightPage`. I still need to check that the menu type offers it. The scene pager should move to the newer scenario adapter, probably `ScenarioPagerAdapter2`. I need to confirm it takes the same constructor arguments and has `setListener`.

One edge case is the null guard on `fragmentManager`. It is only assigned in `showController`, alongside `controlFragment`, so the removal probably never sees a null fragment. Listeners are still set before the adapters are attached.

A test should pin both branches. A group with controls should remove the old fragment and show the first controller with the indicator visible. A group without controls should hide the indicator and pager. In both cases the menu closes and the pagers hold only the new group's scenes and controls.